Several chat-room event classes have names that do not describe what they carry or where they come from. The avatar-click event is also posted by the profile dialog's mention action, with a type and a nickname. The gift-click event sometimes carries a user. The chat message adapter's in-message link actions post these events. They should post the renamed event types so that all posters and subscribers agree on the new vocabulary.

In the chat message adapter, tapping an in-message link runs a switch on a string code. Code "2" posts a no-argument AvatarClickEvent on the default EventBus. Code "5" posts a no-argument GiftClickEvent. Both set shouldDeal to true. The event classes are being renamed across the project: AvatarClickEvent becomes RadioAvatarClickEvent, and GiftClickEvent becomes UserEvent. That rename fits the radio avatar placeholder and the user-carrying post in InteractConnectView. So this adapter has to swap its two imports and its two post calls. The branching and the shouldDeal handling stay as they are.

I am renaming outright rather than keeping the old classes as aliases or subclasses. EventBus delivers by event class, so two names for one event would split subscribers, and with event inheritance it could deliver the same event twice. Deleting the old names also makes any missed poster fail to compile. Subscribers are the real risk, because EventBus finds onEvent handlers by name and parameter type. A handler still typed on the old class would stop receiving, so every subscriber of these events still needs a look. UserEvent still needs both a no-argument constructor and one that takes a User, and RadioAvatarClickEvent needs both a no-argument one and one taking an int and a nickname. A test should pin down that link code "2" reaches a RadioAvatarClickEvent subscriber, that code "5" reaches a UserEvent subscriber, and that both still count as handled.